The Taobao shop pages receive the SIM card's serial number in the imei parameter, not the phone's actual IMEI. The shop links should carry the phone's device ID as the IMEI, so that the value matches what its name promises and what the shop side expects.

Today updateTBWapInfo takes the TelephonyManager, reads getSimSerialNumber() and stores it in TBConstants.IMEI, then reads getSubscriberId() into TBConstants.IMSI. So the value labelled IMEI is really the ICCID of the SIM. The fix is to read getDeviceId() instead, which is the IMEI on GSM phones. The subscriber ID read already does what its name says, so that stays as it is. The javadoc says "SIM serial", so it needs updating to say "device ID". Exceptions are still swallowed. If the IMSI read fails, IMEI may already be set, the same as before.

I'll pin this down in the keyword-search test. It grants READ_PHONE_STATE, gives the shadow TelephonyManager different values for the device ID and the SIM serial, and runs TBUtil.initTaobao. Then it checks that the goods page URL carries "&imei=" followed by the device ID and then "&", so a value that starts with the SIM serial would fail the test.